The ID-card scanning screens return their results to the certification and ID-card info pages using bare numbers as result codes: 1 for the face side, 2 for the back side and 7 for the bareheaded photo. The receiving page partly matches against those same literals. This makes it easy for a sender and a receiver to drift apart without anyone noticing, and it hides what each code means. The scan screens should return the same named codes the receivers already work with, so that each result is routed correctly and the code reads clearly.

In this photo scan activity, after the face side is captured, the code builds an Intent carrying the image path and the parsed card info. When the info activity is already open, or when CameraType is 5, or on the UploadIdCardActivity path, it calls setResult(1, intent) and finishes. The back side does the same with setResult(2, intent) when CameraType is 6 and in the branch above it. The names REQUEST_CODE_CARDINFO_FACE and REQUEST_CODE_CARDINFO_BACK are probably already available here. BareheadedPhotoScanActivity compares CameraType against REQUEST_CODE_CARDINFO_PHOTO, so the naming scheme exists, but these call sites never adopted it. The receiver's onActivityResult switch is also mixed: it has a literal `case 7` next to code that is otherwise named.

I will replace the literals with the named constants at each setResult call, not pick new values. Since the receivers route on these values, I need to check that FACE and BACK still equal 1 and 2. PHOTO must still equal 7, which the CameraType comparison suggests. I should confirm all of this in the constants' definition before relying on it. The `startActivity` path does not return a result and stays as it is. The extras passed along are also left alone. I am not touching the setIdCardDate(7, data) argument on the receiving side either; it is a separate parameter and probably keys off the same value, but it still needs a look.

I will make the same change in ScanActivity, CertificationScanActivity and BareheadedPhotoScanActivity, and switch `case 7` in CertificationInfoActivity to the named constant. A test should scan the face and back sides in each CameraType branch. It should confirm that the info page moves to the expected step for each side and for the bareheaded photo.